The search result list can show wrong data. When an entry is missing, its row keeps the name, dates and status left in the recycled view from an earlier result, and a bad position quietly yields nothing. A bad position or missing entry should fail loudly instead of showing stale data.

Right now getItem returns null when mSearches is null or the position is outside 0 to size minus one. getView skips filling the holder when search is null. Because getView can reuse a convertView through its ViewHolder tag, skipping the setText calls leaves the previous row's textName, textDOB, textValidDate and textStatus on screen. So bad input turns into misleading output instead of an error. I would rather make the adapter's contract strict: the list is never null and holds no null entries. Then getItem just returns mSearches.get(position), and getView always writes every field.

Patching the null branch to clear the labels would also stop the stale text, but it would still hide the bug that produced a null entry. The strictness needs support elsewhere. Whatever sets mSearches, probably the constructor or an update method, must never store null, and callers must not add null results. getCount still needs a look, since it must agree with mSearches.size(). A test should check that every row shows its own search's fields after views are recycled. It should also check that an out-of-range position throws rather than returning null.